The response handlers and command classes use uninformative parameter names such as paramNewsDetailViewModel, paramInt, paramString, paramObject and paramArgs. These names say nothing about meaning, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

SupportResponseHandler stores a NewsDetailViewModel passed in as paramNewsDetailViewModel. Its onError(paramInt, paramString) only toasts the string. Its onSuccess(paramObject) calls activity.updateSupportIcon(1), sets change to true, casts the result to String into supports, and then calls refresh. Nothing here is broken; the names just hide meaning. The int is an error code, the String is a message, and the Object is the response result. I rename them to newsDetailViewModel, code, message and result, which matches how the existing Javadoc already describes them ("response string").

This is a rename only. The order of the statements and the String cast stay exactly as they are, so a bad payload still fails the same way. The same generic names appear in the sibling handlers, in the RoboBinding Function call(Object...) implementations and in the dialog OnClickListeners. I rename those in the same pass (args, dialog/which) so the codebase stays consistent instead of fixing one file. Parameter names are not part of the Java method signature, so interface implementations still override correctly and callers are unaffected. Compiling, plus any existing handler tests, is enough to verify; there is no new behaviour to pin down.